After running /ambientmusic reload, the info command still reports the config loaded at startup, even though playback already uses the newly loaded one. Info should reflect the reloaded config, so users can check that their edits took effect without restarting the game.

Right now AmbientMusicGenerator keeps a private static config that onInitialize sets once via MusicConfig.load() before calling MusicManager.initialize. The reload handler in MusicCommand loads a fresh MusicConfig and hands it only to MusicManager.initialize. The static field is never replaced, so getConfig, which info reads, keeps returning the startup object. Both the comment in onInitialize and the reloadConfig javadoc state this gap outright.

The smallest fix is to make the field package-private and have reloadConfig assign newConfig to AmbientMusicGenerator.config right after MusicManager.initialize. That works because MusicCommand probably sits in the same package; I still need to confirm that. A dedicated setter would be tidier, but direct assignment keeps the change small. I also have to update both comments so they say reload now replaces the config. If load throws, the assignment never runs, so the old config stays in both places. A test should reload with a changed file and then check that getConfig returns the same instance MusicManager received.